The Robolectric app runner drives the app like a user, but it cannot reach several real situations. There is no way to relaunch the app from the launcher or to start a screen the way the system does, such as from a deep link or a notification tap with extras. Implicit intents the app fires are silently dropped. The activity underneath never pauses or resumes around another one. Back skips the real key path on the main window. Notifications are allowed, and video has no duration, which a fresh install does not match. The runner should behave the way a phone does in all of these cases.

Today the runner starts the launcher activity, then keeps a stack of ActivityControllers and moves between them in waitFor. Started activities are taken from the shadow application, but only if they name a component. An intent resolved by action and data is thrown away. open() pushes a new controller with setup() and never pauses the one below it. When the top finishes, it is popped with pause, stop and destroy, its result is delivered, and the activity that is revealed is never resumed. So onPause and onResume never run for the lower activity, even though real apps hang work on them such as players, refreshes and listeners. Also, if an activity finishes before it was ever resumed, calling pause() on it is probably wrong as well.

I want open() to handle the whole life of an intent. If it has no component, I resolve it through the PackageManager against the manifest. If nothing resolves, I print that it goes to another app and stop there, rather than dropping it without a word. Before I push a new activity, I pause the top one if it is resumed. In the finishing loop, I pause only if the activity is still resumed, then stop and destroy it. I note that something was revealed, and once the loop ends I resume the new top a single time. Resuming inside the loop would resume activities that are about to be popped too. Because open() now resolves intents itself, waitFor can hand every started intent to it, including implicit ones.

For driving the app, I add two stdin commands. "launch" reopens a copy of the launcher intent, as tapping the icon again would. "intent" takes a class name, or a URI to view when the argument contains a colon, followed by KEY=VALUE string extras. Each extra is split at its first '=', so a value may itself contain '='. I add FLAG_ACTIVITY_NEW_TASK because the system starts such intents from outside the app. An extra with no '=' throws, and the existing RuntimeException catch prints that as an error, which is fine. The help text and the class comment need to list both commands.

Back currently calls onBackPressed directly when the root is the decor view. That bypasses key dispatch, OnBackPressedDispatcher callbacks and any view handling of the key. So I always send ACTION_DOWN and ACTION_UP of KEYCODE_BACK to whichever window is in front, the same as the existing dialog path does.

For the environment, a new install on Android 13 and later has notifications off until the user allows them, so I disable them on the shadow NotificationManager. MediaPlayer in Robolectric needs media info, or setDataSource fails. A provider that gives 5000 ms fits the five-second ad clip the local server serves. I also print what LocalServers.start() returns, since its address is useful when typing intents. That probably means start() has to return something, which still needs a look.

A test should check that starting a second activity pauses the first, and that finishing the second resumes the first exactly once. It should check that an implicit intent matching a manifest filter opens the right activity, and that one with no match prints the other-app line. Extras passed through "intent" should arrive as strings, and Back on the main window should reach a registered back callback.